The HDD scan code in HDDManager uses names that no longer fit what they hold. The scan runs as a coroutine Job, but the field that keeps it is still named as if it were a thread. The counter of songs still waiting for a local-state reset is named like a maximum progress value. "Scanned" is misspelled in a progress variable. Anyone reading the database update and cancellation paths has to translate these names in their head. I want the names to say what each value actually is, with no change to how the scan, its progress or its cancellation behave.

Right now `thrScanHdd` holds the `Job` returned by `scope.launch(Dispatchers.IO)` when the scan starts, and the cancel path later calls `thrScanHdd?.cancel()` on it. The "thr" prefix suggests a thread, which is wrong since this is a coroutine job, so I'll rename it `jobScanHdd`. It is a public `var`, so other code could reference it. The task says nothing else changes, but I still want a project-wide search to confirm that both uses, the assignment at launch and the cancel call, are the only ones.

The progress block is where the names mislead most. `maxProgressScaned` starts at `countSongsByDifferentLocal(0)`, and the reset loop counts it down by `dif` each batch. It is the number of resets still to do, not a maximum, and it mirrors `remainingIds` in the second pass. Renaming it `remainingResets` makes the two passes read alike. `total` is the sum of both, taken before either loop runs. The running count `progressScaned` becomes `progressScanned`. It appears in both loops and in both percentage formulas, so every occurrence has to change together or the code won't compile.

I'm renaming rather than restructuring. For example, I could pull the two batch loops into one helper, since they share the clamp-to-`limit` and report pattern. That would mix a behavioural risk into what should be a pure readability change. The existing comment's worked example (12000 resets plus 8000 ids, batches reporting 25%, 50% and 60%) must still hold. Since only names change, the arithmetic stays identical: `dif` is clamped to the remaining count, it is subtracted from that count and added to `progressScanned`, and the percentage is computed against the same `total`. The `isActive` check in the reset loop condition and the `needRestoreDb = true` placement stay where they are.

No test can tell the old and new names apart at runtime. Still, a test worth having pins down the progress sequence: with a stubbed database reporting known reset and id counts, the percentages sent to `onProgressScanChange` should match the comment's example. A second test should cancel mid-scan and confirm that the job stored in `jobScanHdd` is cancelled, so the cancel call is still wired to the launched job.